The exit-game boolean is confusingly named. In the dialog helper it is called isChannelHasPage, and the public Sdk.exitGame calls it showSdkExit. Yet what the flag actually does is make confirming the dialog exit the app outright instead of handing off to the listener. The names should describe that behaviour consistently so integrators pass the right value.

Right now showExitGameDialog takes a boolean named isChannelHasPage. When the user confirms, it dismisses the dialog. If that flag is true or no ExitGameListener was supplied, it calls SdkAppManagerUtils.getAppManager().exitApp(); otherwise it calls exitListener.onExit(). So the flag does not really say anything about whether a channel has its own page. It says "exit directly". Naming it directExit makes the branch read correctly. I'm renaming only and leaving the condition alone, so the null-listener fallback to exitApp keeps working as before. Inverting the meaning would silently break callers.

The public entry point Sdk.exitGame currently calls the same idea showSdkExit, which reads almost like the opposite. I'll rename it to directExit too, including the log line, and keep passing it through to DkGame.exitGame. I'm also tidying nearby parameter names (pageName in openPage, online in reportUserOnline). DkGame.exitGame still needs a look to confirm it forwards the flag unchanged. A test should check that true, or a null listener, calls exitApp, and that false with a listener calls onExit.